The news detail screen and several related views use names that mislead or say nothing. The public flag that marks a detail opened from a notification is called `isNot`, which reads like a negation. Image-height locals are named `viewPagerHeight` although no view pager is involved. The web client is called `yourWebClient`, and short locals like `nli` and `w` hide what they hold. I want these names to describe what they hold, everywhere they appear. Behaviour must stay exactly the same, including the intent extra key that notifications already send.

In NewsDetailView, a public boolean `isNot` controls two things. The `shouldOverrideUrlLoading` override only routes tapped links into the app when the flag is false: video links, `makale,` article links and `h<digits>` news links. `prepareView()` runs `openDefineExtra()` and the comment handling only when the flag is false. The field comment already says what the flag does, so the name is the only unclear part. The same file sizes the header image to 0.52 of its measured width, truncated to an int, but stores that in `viewPagerHeight`. The anonymous WebViewClient is held in `yourWebClient`. The link handler builds a NewsListItem named `nli` for videos and a Writer named `w` for articles, and the related-article branch later in `prepareView` uses `w` too.

Nothing here is broken at runtime. The cost is for readers: `isNot` can pass for a negated condition, and `viewPagerHeight` sends people looking for a pager that does not exist. So I rename `isNot` to `isNotification`, `viewPagerHeight` to `imageHeight`, `yourWebClient` to `webViewClient`, `nli` to `video`, and `w` to `writer`. I keep every expression and condition the same. The same image-height and web-client names are copied into NewsDetailFragment, ArticleDetailView, PhotoVideoListItem, NewsListViewItem, UstMansetListViewItem and VideoDetailFragment, so I rename them there in the same pass. In ArticleDetailView the field `newsDetail` actually holds an `Article`, and the constructor parameter `newsListItem` is a `Writer`, so those become `article` and `writer`. The parsed local `news` becomes `received`. Main reads a local boolean named `isNot`, which becomes `isNotification`.

The repeated 0.52 calculation is tempting to pull into one shared helper. I am leaving that out on purpose, because this pass should be renames only and easy to review line by line. The intent extra key is another trap. Main still reads `getBooleanExtra("isNot", false)`, and I keep that string as it is. Whatever builds the notification intent probably puts that exact key, and renaming only the reading side would quietly make the flag always false.

`isNot` is a public field, so any code that sets it on a NewsDetailView will stop compiling after the rename. I still need to search the project for writes to `isNot`, most likely wherever a detail view is built for a notification, and update each one. A compile failure there is the good outcome. A reflective or string-based access would fail silently, so I should check that none exist. I also need to keep `isNot` out of the other renames: the Main local is separate from the view field, and the intent key string stays.

Since behaviour should not change, tests should pin down the existing behaviour. A detail view flagged as a notification should leave links to the browser and should not set up the extra button or comment rows. An unflagged view should still open video, writer-article and news links inside the app. The header image height should still be the measured width times 0.52, truncated. Opening Main with the `isNot` extra set to true should still be read as true.